In WXEntryActivity's handling of the mini-program launch response, the cast result is held in a variable called `resp1`. The name says nothing about what it holds and looks a lot like `resp`. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

When `resp.getType()` equals `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, the handler casts `resp` to `WXLaunchMiniProgram.Resp` and stores it in `resp1`. It then looks up a `DetailedResultCallback` with `findListener`, passes it `errCode` and `errStr`, and unregisters it. The only issue is the name `resp1`: next to `resp` it is easy to misread, and it doesn't say that this is the typed mini-program response. I'm renaming it to `miniProgramResp` and updating its two uses in the `onResult` call.

The variable is local to this branch, so nothing outside it needs to change. The cast, the listener lookup, the null check and the unregister call all stay the same, as does the else branch. Because behavior doesn't change, no new test is needed. Any existing test that checks the detailed callback gets the mini-program error code and message, then is unregistered, should still pass unchanged.